HeadImageView is called through several differently named methods across the post screens (setHeadInfo, bindHead, bindAvatar) that all take the same user type, id, head URL and active type. The forward card base view should use the single avatar-setting entry point, so avatar loading behaves the same everywhere.

Right now PostForwardCardViewBase.setHeadAndNickName fills the forward author's avatar by calling setHeadInfo on the HeadImageView. It passes the forward's user type, fendano id, head URL and active type, then sets the active icon separately through ActiveIconImageView. Other callers reach the same view through bindHead or bindAvatar with the same four arguments. The name is the only difference, which makes it hard to tell whether they do the same thing. I am settling on setHeadImage as the one name, and the new ExpiredTopView already calls it.

The argument order stays the same, so the call site only needs the method name changed. I keep the nickname and active icon lines untouched. PostForwardCardView, PostExpiredActivity and PostAtListAdapter need the same rename. After that, any call to the old names that remains somewhere in the project needs a look, because it will break if those names go away. A check should confirm that a forward card still shows the forward author's avatar, including for users who have an active type.